When a Facebook native ad is inflated, the AdChoices icon is looked up across the whole activity instead of inside the ad's own layout. A screen with more than one ad layout can therefore put the icon in the wrong ad. Each ad's AdChoices control should sit in its own ad.

Right now inflateFacebookNative attaches the inflated ad layout to the container and only then resolves ad_choices_container through activity.findViewById. The method comment states the ordering matters because the lookup searches the whole activity hierarchy. Activity-wide lookup returns the first view with that id. If the activity has another ad, or any other view using the same id, the AdOptionsView goes into that one. The container is cleared first, so the wrong ad loses its icon and the new ad gets none.

The fix is to scope the lookup to adViewNew, the view that was just inflated, since the container belongs to that layout. I'm keeping the removeAllViews call so repeated inflations still don't stack icons. I'll rewrite the doc comment so it says the search covers adViewNew only. A test should inflate two native ads into one activity and check that each ad's own container holds exactly one AdOptionsView.